Asking the host to adjust the balance of a player it does not know quietly returns -1 instead of failing. Node-side naming failures call System.exit and take the whole server down. Unknown players should raise a real finder error, and server problems should reach the client.

Today HostBean.adjustBalance wraps its work in a catch of Throwable, prints the trace and returns -1. A missing player's finder error therefore looks like a legitimate balance, and the client cannot tell the difference. Most of the other host methods call System.exit(1) on a NamingException, which kills the node instead of reporting the fault. I'll narrow the catch in adjustBalance to NamingException, so a FinderException probably propagates to the caller through the remote interface. The naming failures become EJBException. I prefer this to adding a sentinel check in the client because it fixes the cause at the bean. The placeBet catch also has to rethrow rather than just print.

On the client side, an unexpected exception should exit instead of looping, and the createProfile path should return. In ClientTest I'll add a test that calls adjustBalance for "nobody" through getHost() and expects FinderException.